The user profile screens read and write shared session values through names that say nothing, such as the stored signature living in `Constants.fD`. Related values are just as unclear or oddly cased, including `nickName`, `WL_TYPES`, `CODE` and `SPECIAL`. This makes the signature, nickname and recruitment screens hard to read and easy to get wrong. The shared values should have descriptive, consistently cased names. The signature screen's save call also has to fit the HTTP client's current interface. Users should see no change: prefilling, the remaining-character count, unchanged-save handling and saving should all behave as they do today.

The signature screen uses `Constants.fD` as the stored signature throughout. On start, if it is empty, the counter shows "30", save is disabled and the save text is white. Otherwise the counter shows `maxLength` minus its length, the field is filled and the cursor goes to the end. On save, an unchanged value returns early. On a successful response, `fD` is overwritten and also put into the result intent. Nothing about `fD` tells a reader that it means the signature, and the sibling values in the same constants holder have the same problem.

The fix is a rename of the shared fields to names that state what they hold. Every reader and writer has to follow. Here that means the signature screen, the nickname screen and the recruitment fragment, which reads the wenli items, the default college code and the selected special. It probably also means further users elsewhere, which I need to find with a project-wide search. Because this is purely a rename, the null and empty handling stays exactly as it is. `EmptyUtils.isEmpty` guards the prefill, and the explicit null check before `equals` guards the unchanged-save path. I am not adding an alias or keeping the old names as deprecated fields. Two names for one mutable static would let screens drift apart on which one they write.

The save request currently goes through `request(url, params)` on the client from `HttpClientProvider`. The client's form-posting entry point is probably `post`, so I am switching to it with the same URL and params map. I still need to confirm that it encodes the params the same way. The Gson parse and `handleResult` flow stay as they are. In the nickname screen I am also changing the toasts in `onSuccess` and `onError` to use `getContext()`, in line with the signature screen's `postResult`.

A test should pin the signature screen's behaviour to the renamed field. With no stored signature, the count reads 30 and save is disabled. With a stored value, the count is `maxLength` minus its length and the cursor sits at the end. Saving an unchanged value sends nothing. A successful save updates the stored value and returns RESULT_OK with it in the intent.